The driver's street map misbehaves in two ways. Inside the tracking screen, the map draws over the screen around it, so content beside the map's strip is covered by tiles. Tapping zoom while tiles are still loading can also fetch tiles at the wrong zoom for the keys being loaded, which leaves a mismatched map. The map should stay within its own place on the screen and always show tiles that match the zoom they were computed for.

Today the map view sits in an AndroidView with a fixed 280 dp height and full width. The view draws to the whole canvas it is handed, and nothing confines it to that box. On the tracking screen, which probably scrolls, its tiles paint outside the strip and over the rest of the screen. Adding clipToBounds to the modifier chain confines drawing to the node's own bounds. I prefer that to reworking the view's drawing code to respect its measured size, because the fix stays at the spot where the view is embedded. I keep the comment about the explicit height and add a note on why the clip is there.

The second problem is in the LaunchedEffect keyed on position, zoom and size. It sets view.zoom and then, inside the loop, reads the zoom state again for every DriverStreetTiles.read. The view computes the tile keys from the zoom it was given. If a tap changes the zoom mid-loop, the later reads can use the new zoom against keys meant for the old one. I capture the zoom once into a local at the start of the effect and use that value for the view and for every read. The effect restarts on the zoom change anyway, but the capture means a load that is still running stays self-consistent.

The test should render the full tracking screen, scroll to the map toggle, and sample a pixel at the left edge halfway down before opening the map. After the tiles load, that pixel should be unchanged. Robolectric needs native graphics mode for this. It should also check that the loaded tiles come at the zoom requested, including after "+".